Our preferences wrapper class, DS, still builds its DataStore keys with the old key factory functions for boolean, int, long and string values. Newer releases of the DataStore preferences library renamed these functions, so the wrapper does not build against the dependency version we want to move to. We want DS to work with the current preferences API while every read and write behaves exactly as before. Stored values must keep the same key names and types, so data that users already have is still found after the update.

DS wraps a DataStore of Preferences. Each getter creates a typed key from a plain string name and reads one snapshot with dataStore.data.first(), falling back to the caller's default when the key is missing. This applies to getBooleanAsync, getIntAsync, getLongAsync and getStringAsync. The setters putString, putBoolean, putInt and putLong block the calling thread with runBlocking and write through dataStore.edit. All of them get their keys from booleanKey, intKey, longKey and stringKey in androidx.datastore.preferences.core.

Those short factory names belong to an older DataStore preferences API. The newer API offers booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, which take the same String name and return the same kind of typed Preferences.Key. Moving to the newer dependency therefore means replacing the four imports and every call site. I don't want to add a compatibility layer or a helper that maps the old names onto the new ones. The rename is one-to-one, and a shim would only keep the outdated names alive in our code.

The change has to leave on-disk compatibility untouched. The key name string and the value type decide what gets persisted, and both stay the same, so values written under the old factories should still be read correctly. I'm keeping the rest of the logic as it is: the first() snapshot semantics and its comment, the elvis fallback to defValue, and runBlocking around edit. The class has more methods between putString and putBoolean. I'll check them for any other key construction, and check the store setup for other API calls that the dependency bump affects. That includes the imported ReplaceFileCorruptionHandler, PreferenceDataStoreFactory, emptyPreferences and preferencesDataStoreFile.

Beyond this file, the DataStore preferences dependency version has to move in the build configuration. Any other code in the project that uses the old key factories also needs updating, or the build breaks there. I'll search the project for those names.

A test should write each type through putBoolean, putInt, putLong and putString, then read it back through the matching async getter, and assert that a missing key returns the default. The most useful case is a preferences file written before the update and read after it, which shows that existing user data is still found under the same names. A string key set to null should also return defValue.